Toolbar buttons start measuring tools according to where they sit on the toolbar. Inserting, removing or reordering a button silently changes which tool it starts, and some buttons start nothing at all. The tool listener also only serves the old reviewer editor, not the new document tab. Each button should start the same tool wherever it is placed, and this should work in the document tab.

Today ToolSelectionListener holds a Reviewer and switches on Reviewer.getToolbar(editor).indexOf(button). Case 1 starts a DistanceTool, and index 0 or any unmatched index does nothing. The existing comment admits the weakness: reordering the toolbar changes which button starts which tool. The document tab is now a DocumentPanel with a KeyedToolBar, and its own comment says ids 1 to 4 are the measuring tools this listener starts. Its other commands use the ids ZOOM_IN through SETTINGS, 10 to 15. So I switch on getButtonId(button) and let the id ranges keep tools and view commands apart. I keep the switch rather than mapping each button to its own listener, because the toggle logic in toggleTool stays in one place and the cases stay readable.

The listener's field and constructor change from Reviewer to DocumentPanel. Every Reviewer.getViewer call in toggleTool becomes DocumentPanel.getViewer. The constructor drops its private modifier so DocumentPanel can create the listener. The toggle behaviour stays the same: a click on the active tool's class clears the active tool, and otherwise the new tool becomes active. Id 0 and unknown ids still do nothing. I should check that DocumentPanel provides static getToolbar and getViewer accessors, and that KeyedToolBar.getButtonId returns the id each button was registered with. A test should confirm that each button still starts its tool after the toolbar is reordered. It should also confirm that a second click on the same button clears the active tool.